The screen that runs before a chapter opens no longer builds against the rest of the reader code. It still calls the comic-book helper, the chapter manager, the history lookup, the string-emptiness check and the broadcast helper by names those classes do not appear to offer. The surrounding reader classes are being reworked at the same time. The activity should use the helper calls that exist so it compiles again. Behaviour must not change: it picks the reading mode, launches the right reader, restores the last image position and announces auto-purchase as it does today.

Today `startReader` works out the reading mode in three steps. It looks up a per-comic saved state keyed by `comicId`. If there is none, or `comicId` is empty, it falls back to the comic's default. It then writes the result back under `comic.getId()`. The chosen state picks the reader. A horizontal roll with preloaded info for the same `chapterId` applies that info and opens `RollPaperReadingActivity`. A plain roll also goes there. Later the saved image index is put into the intent only when history says this is the recorded chapter. `onResume` relaunches through the comic-book helper when `finishOnResume` is set. The picture-detail handling sends a broadcast when `getAutoBuyState() == 2`.

The trouble is naming. Every one of these calls uses a name the helpers probably no longer expose. So I repoint them and keep the logic as it is:
- `startReading` becomes `startComicReader`.
- The per-comic read and save pair becomes `getWhiteListReadState` / `saveWhiteListReadState`.
- The comic-level default becomes `getReadState(comic)`. I have to be careful here, because the old single-argument string lookup used that same name.
- The preload trio becomes `hasPayInfo` / `getPayInfo` / `setPayInfo`.
- The history check becomes `ComicFacade.isChapterRead`.
- The auto-buy broadcast becomes `BroadcastManager.sendChapterPurchaseSuccess`.
- `PublicUtil.isNotEmpty` is replaced by negating `StringUtil.isEmpty`.

I could write local wrappers under the old names instead. I would rather not keep a second vocabulary inside one activity.

Before relying on these names, I need to confirm each one really matches the old meaning. The whitelist getter must return null when nothing is saved, because the fallback depends on that. `StringUtil.isEmpty` should treat null the way the old helper did. `setPayInfo` fed with `getPayInfo()` re-sets the same object. Whether that does what `applyPreloadInfo` did, and whether `isChapterRead` means "this is the history chapter" and not "this chapter was ever read", both still need a look.

The edge cases stay as before. When `comic` is null the method returns before launching anything, so the loading screen remains. `Integer.parseInt(comicId)` in the history lookup is not touched by this work. The order in which the state is resolved, saved and then used to pick the reader is kept.

A test should pin the following:
- a saved per-comic state wins over the comic default;
- an empty `comicId` uses the default;
- the resolved state is saved under the comic's id;
- horizontal mode with pay info for the same chapter opens `RollPaperReadingActivity`, while pay info for a different chapter does not;
- `INT_MSG_IMAGE_INDEX` is added only for the history chapter when a history row exists;
- an auto-buy state of 2 fires the purchase broadcast with `comicId`.